In MainActivityTest, the theme-colour test uses a fully qualified `android.view.ViewGroup` cast inline, while every other Android class in the file is imported. The file should read consistently with the rest of the imports, with no change to what the test does.

The test clicks the FAB in the projects fragment, then takes the view of the latest alert dialog and casts it to a ViewGroup. Its first child is taken as the EditText whose text colour must be 0xFF000000. That cast is the only place in the file that spells out the full package `android.view.ViewGroup`. Menu and View already come from `android.view` through imports, so the long name is just noise in an already long assertion line.

I'll add an import for `android.view.ViewGroup` next to Menu and View, keeping the import block in order. Then the cast can use the simple name. Nothing else in this file's lines uses the name ViewGroup, so a name clash is unlikely, though a compile will confirm it. The test's behaviour and its assertion stay exactly the same, so no new test is needed. The existing suite should simply still pass.